When a card or ad opens a link in the common web view and the link contains the token placeholder, the user's session key is filled in whatever host the link points to. The key should go only to our own web and file servers and to installed apps. Links to any other host should open unchanged.

Today, in the common-web branch of ModuleWebActivity, once StringUtil.addHttp has run, any mUrl containing "eyutong_token={eyutong_token}" gets the user_sessionkey from HawkUtils spliced in. Only the placeholder is checked, never the host. So anyone who can post a card with a targetUrl decides where the session key goes. I want to add a host condition to that same check instead of changing how the page loads. I'll rely on a trusted-host check in CommonUtils for our web and file servers; how it matches hosts still needs a look. Installed apps load through an "http://eyutong_open/" prefix, which I compare in lower case so a differently cased prefix still counts.

For an untrusted host, the placeholder stays in the URL as written and the page loads it unchanged. A test should post a card whose link points to another host, tap it, and check two things: the module_web_url extra equals the original URL, and the page's last loaded URL is that same string. The existing case, where our own page gets "?eyutong_token=" appended, must keep passing.